When a CheckListFormCell is disabled and then given a new set of options, the rebuilt rows come back enabled, so users can toggle choices on a cell that should be read-only. Rows created after a rebuild should follow the cell's current enabled state.

In CheckListFormCell, rebuildOptions() sets each child row's enabled state from the `editable` field rather than from the cell itself. The `editable` field is only written by setEditable(), which then calls setEnabled(). So a cell disabled directly with setEnabled(false), or isEnabled = false from Kotlin, still has `editable` at whatever it was before. The next setValueOptions() call then builds rows that accept clicks. I'll switch the rebuild to use isEnabled(). That covers both entry points, because setEditable() already routes through setEnabled(). I'll also fix the setEditable comment so it describes the new behaviour.

While I'm in the rebuild, I'll clear layout.draggableChildren after removeAllViews(). Without that, old rows probably stay tracked by the drag layout across rebuilds.

The test should disable the cell, supply three new options, and assert that a rebuilt row, such as the child at index 2, reports isEnabled false.